A weekly guest visit does not reliably keep the weekdays a resident taps on its day grid. After saving, the server should hold exactly the days that were picked. Reopening the schedule should show those cells as picked. Each visit on the guest's detail should have its own line: the dates for a daily visit, the chosen weekdays for a weekly one, and the kind for an indefinite pass. Today the weekly days can come out wrong, or they are not shown, so residents and staff cannot see or trust which days a guest may come.

The grid's tap handler in WeeklyPickerController decides what a tap means by comparing the adapter item's text with the strings in R.array.weekdays. A tap that matches one of those names flips the cell's state, adds one to visitInfo.selectedWeekDay, and adds the name to daysWeek or removes it. A tap that matches none of them flips the cell by name and subtracts one from the count. So the count goes up on every matching tap, including taps that un-pick a day. The set and the cells are kept in step only by add-or-remove tricks. Nothing in the handler plainly rebuilds the visit's days from the cells that are picked, and that is probably why the saved days and the redrawn grid can drift apart.

The workorder screen already has IssueOrWeekDayItemClickListener for the same kind of weekday grid. From its use, it toggles the tapped cell and rebuilds the visit's days from the picked cells. I would rather point the weekly picker at that listener, as IssueOrWeekDayItemClickListener(this, visitInfo, 1), than patch the duplicated branches. One toggle-and-rebuild path is easier to trust than a running count. The count becomes meaningless once days is the source of truth, so the comment on selectedWeekDay in VisitInfo should say it is not counted. The field itself probably still needs a look for other readers.

For the detail screens, the visit pass layout should show the visit's visitLabel on a line of its own, alongside visitPassDate and visitPassTime. That gives a weekly visit its weekdays and an indefinite one its kind. StaffVisitorsTest can then expect "Monday" for a weekly visit and "Indefinite pass" next to a daily visit's date range.

In GuestScheduleTest I add a fourth visit to the scheduling request, a second "today" visit, so the list waits for four. The pass-type tap becomes a small passType(index, type) helper, because it is now used twice: once for daily on visit 0 and once for weekly on visit 3. Visit 3's row has to be expanded through ivExpandIcon before its daySelectorWeekly grid can be tapped. I tap cells 1 and 3. If the grid runs Monday first, those are Tuesday and Thursday, and the saved ["Tuesday","Thursday"] confirms that order.

A cell reads as picked when its layout background has the same constantState as week_day_item_selected_bg. A pickedDays helper checks exactly that, so the test checks what the user actually sees and not internal state.

Deleting visit 2 afterwards shifts the weekly visit to index 2. The saved count therefore becomes three, and the server's third visit must carry option 2 and those two days. Then I reopen GuestDetailsScheduleActivity with the same extras through a shared open helper, and check that row 2's grid shows cells 1 and 3 picked. This pins the round trip, not just the first tap. Finally GuestDetailsActivity should show "day(1) - day(5)" for the daily visit and "Tuesday, Thursday" for the weekly one. That catches a detail screen that prints dates for every visit regardless of its kind. Because edit becomes a var, the row helper must read the current activity on each call so that it follows the reopened screen.